The generated GraphQL enum types under the generated.type package declare their type metadata through helpers imported from an unresolved "unnamed" package. Each class also builds that metadata in its own way. VaultType and its sibling enums should build against the real Apollo API like the rest of the generated code.

VaultType's companion currently builds its `type` with `EnumTypeInfo` imported from `unnamed`. The sibling enums vary: some use `CompiledEnumType` with named `values` or `items` arguments, some wrap arrays with `CollectionOps.asList`, and several are marked `internal`. None of these come from a library the project probably depends on. The selection classes that reference `VaultType.type` and friends, such as InitializeEditVaultQuerySelections calling `.notNull()` on an enum's type, need it to be Apollo's `com.apollographql.apollo.api.EnumType`. So I switch the import and construct `EnumType("VaultType", listOf(...))`, keeping the nine names in the same order.

I keep the raw name list untouched because the doc comment warns that it must stay in step with the constants that safeValueOf looks up. For consistency I also drop `internal` on the other enums, since public selection objects refer to them. Other selection files still importing from `unnamed` need a look. A test should check that `VaultType.type` has the expected name and that its list matches the rawValue of every entry.